The Ktor lambda dispatcher still routes several tags (2 to 5, 8 to 11, 14, 15 and 19) to Ktor's private lambda methods, such as HttpClient.d, HttpClientConfig.h and HttpUrlEncodedKt.a. The Ktor jar the project builds against does not expose those members, so the dispatcher cannot compile or link against it. Each tag should keep doing the same work as the lambda it names, using only what the jar makes available: installing the default transformers, running the empty default blocks, and form-encoding a single key/value pair. Client setup and form encoding need to keep working.

The dispatcher's invoke switches on a tag and forwards the argument to a named Ktor method. The other targets, like HttpCacheLegacyKt.a and the ClientPluginBuilder entries, can still be reached. Eleven of them cannot, because they are private lambdas inside Ktor that the served jar does not expose. Any call to them breaks the build. I can't add those methods, so each tag has to do the lambda's work itself using public API only.

Most of these lambdas are the default empty blocks behind install, engineConfig, create, HttpClient, prepare and url. For tags 3, 4, 5, 8, 9, 10, 11, 14 and 15 I only need to return the unit value that tags 20 to 23 already return. I'll call it.getClass() first so a null argument still fails quickly, as a non-null lambda parameter would. The old calls also cast some arguments to HttpClientEngineConfig, HttpClientConfig or URLBuilder, and the new code drops those casts. A wrong type no longer throws here. Tags 21 and 23 do keep their type-checking casts, so I need to decide whether these tags need the same check. Tag 2 is the install block that adds the default transformers. I'll call DefaultTransformKt.defaultTransformers on the HttpClient directly rather than copy its body. I still need to confirm that function is public in this jar.

Tag 19 is the per-pair step of formUrlEncodeTo. Rebuilding the percent-encoding by hand would risk small differences in how spaces and reserved characters are encoded. Instead I'll wrap the SerializablePair's first and second in a kotlin.Pair and pass a one-element list to HttpUrlEncodedKt.formUrlEncode, which should produce the same "key=value" text. I still need to check two things. First, that first and second can be read from here. Second, how formUrlEncode handles a null value, since a null probably leads to a different output shape than a present value.

Tests should pin down a few behaviours. Tag 2 must register the default transformers on a fresh client. Every empty-block tag must return unit for a valid argument and throw on null. Tag 19 must match formUrlEncode for a pair whose key and value include spaces and reserved characters. A full client build and a form-encoded request should also pass without the jar exposing the private lambdas.